The tab-syncing code in TabController calls TabLayout through meaningless method names such as 丨il, L丨1丨1丨I, ILil, ILL and I丨iL, and calls the tab's text setter as IL1Iii. Nobody can tell what syncTabs does without tracing each call. It should use the TabLayout and tab API under its normal readable names, with behaviour unchanged.

Right now syncTabs clears the TabLayout. It returns early if there is no adapter. Otherwise it builds one tab per adapter item, sets the comic or novel title on tabs 0 and 1 only, and adds each tab without selecting it. When count is above zero it selects a safe index, but only if that index differs from selectedTabPosition. The logic is sound. The trouble is that every TabLayout call goes through an unclear name. From context, 丨il is removeAllTabs, L丨1丨1丨I is newTab, IL1Iii on a tab is setText, ILil(tab, false) is addTab, I丨iL is getTabAt and ILL(tab, true) is selectTab. I'll switch to those standard names.

This is a pure rename. The early return, the index 0/1 titling, the false flag on add, and the compare-before-select guard all stay exactly as they are. Other files probably declare or wrap these oddly named methods, so those declarations need a look and must move to the real names as well, or this won't compile. A test should confirm that tab count, titles, and selection are the same, and that a tab already at the target position is not selected again.